The factory classes such as UserServiceFactory2 declare their dependencies and supertypes with `ij7<...>`, an unclear type name. That ties them to something nobody can read or wire into a normal injection setup. They should use the standard javax.inject Provider contract so the factories can be read and composed with ordinary DI code.

UserServiceFactory2 takes three constructor providers, for Application, UserRepository and PhotoUploadApi. It implements `ij7<ItemRepositoryImpl>`, and `get()` calls `applicationProvider.get()` and the other providers to build an ItemRepositoryImpl. The only thing `ij7` needs to supply is a `get()` method. That matches javax.inject.Provider, so I can swap the type without touching the body. I could add a typealias for `ij7`, but that keeps the unclear name alive. Using Provider directly makes the real contract visible and needs only an import.

The same substitution has to happen in every sibling factory that uses `ij7`. That includes UserServiceFactory, ServiceProvider, DaoSessionProvider and ImageServiceProvider, plus others I still need to check. Any callers that build these factories from `ij7` instances also need a look. The javax.inject dependency must be on the classpath. A compile check is the main test, ideally with one that wires Provider lambdas into UserServiceFactory2 and checks that each `get()` returns a new ItemRepositoryImpl.